Dtno64778596RepositoryImpl, like the other DTNO repositories, extends a CoroutineBaseRepository that carries no request or result types. The base class's caching and fetch hooks therefore aren't checked against each repository's own types. Each repository should state its request and result types to its base class so mismatches fail at compile time.

Dtno64778596RepositoryImpl extends the bare CoroutineBaseRepository. Its getData takes a Dtno64778596Request and returns Result<List<KeyPriceChartData.CDP>> through getDataInternal. Since CoroutineBaseRepository now takes type parameters, I declare it as CoroutineBaseRepository<Dtno64778596Request, List<KeyPriceChartData.CDP>>. Those are the same types getData already uses, so the overridden hooks line up with the repository interface. I prefer that to casting inside each hook. The other Dtno*RepositoryImpl classes need the same treatment. Dtno92450810 is parameterized on a plain String request, which is an edge case. Its hook signatures still need checking.

The getDtno call here passes body by name. Dtno61605010 now calls getDtno positionally as well, which suggests the parameter names on DtnoRemoteDataSource are changing. I pass requestBody positionally so the call no longer depends on the body parameter's name, though dtno is still passed by name, and the parameter's position should still be checked. A test should pin that getData returns the mapped CDP list on success and that a remote failure from getOrThrow comes back as a failed Result.